The Groups sign-up test checks the role popup but never checks that the form changes to match the chosen role. A Student could see the staff e-mail field, or a Faculty/Staff user could see the student one. Settings such as clearing the cache or logging out could also appear under Continue on a sign-up form, and the test would still pass. The test should confirm that each role shows only the fields meant for it, so a regression in role-based layout is caught.

Today the test signs up without an account twice. The first time it picks "Student" through Groups.pickRole and goes straight to typing into et_phone_number and et_last_name. The second time it picks "Faculty/Staff" and goes straight to Groups.register. Nothing checks which sections the form shows after the role is chosen. A layout bug that leaves the wrong e-mail field visible, or shows settings rows on the sign-up screen, would go unnoticed as long as the fields the test types into still exist.

I'll add visibility checks right after each pickRole call, using device.find(...).isShown(). For Student, et_email must be shown and et_staff_email must not. tv_clear_cache and tv_logout must both be hidden, and I'll need assertFalse imported for that. For Faculty/Staff the e-mail check is reversed: et_staff_email is shown and et_email is not. I use isShown rather than reading the visibility flag directly because isShown also accounts for a hidden parent. That matters if the form hides whole sections rather than single views. I'll combine each pair into one assertion to keep the flow short, even though a failure message then won't say which half broke.

I don't repeat the settings check on the staff path. That form is reached from Create and heads into activation, and the student check already pins down that sign-up hides those rows. It probably applies the same way to both roles, but that still needs a look. The class Javadoc should mention the form's sections for the role so the summary matches what the test covers. No other file needs to change.